CreateMemberNoteInput's adapter calls writer.a0 and .c. These names are unclear and do not match the Apollo JsonWriter and Adapter methods the rest of the adapter uses. Serializing the mutation input should go through the standard calls so the adapter builds and writes the expected JSON.

Right now toJson writes clientMutationId only when it is an Optional.Present, and always writes note through CreateMemberNoteFields_InputAdapter. The key writes go through writer.a0, and the present-wrapped string adapter is invoked through .c with a star-projected cast to Optional.Present<*>. Those two names don't line up with the toJson call used elsewhere in the same function, so I switch them to writer.name and toJson. The sibling input adapters need the same switch. I keep the Present check and the field order as they are.

For the argument I drop the Optional.Present<*> cast rather than narrowing it to Optional.Present<String?>, which is what most siblings do. The is-check just above probably lets the compiler accept value.clientMutationId directly, as the RefreshPlanInfoInput adapter seems to rely on too. I still need to confirm that it compiles. A test should serialize three cases: Absent, which must emit no clientMutationId key; Present(null), which must emit null; and Present with a string. In each case note must follow.